The scrapbook picker test builds its launching intent by hand with an "isScrapBook" extra, so it never checks that the scrapbook card on the home screen's Tools tab actually opens the image picker, or opens it with the right intent. The test should open the picker the way a user does, by tapping that card, so the real launch path stays covered.

Right now ImagesSelectionActivityTest registers a fake MediaStore provider and then starts ImagesSelectionActivity with an Intent it creates itself, putting "isScrapBook" set to true. The test only shows that the picker behaves when given that extra. If HomeMenuFragment's scrapbook card stops starting the picker, starts a different activity, or drops or renames the extra, the test still passes. I want the intent to come from the card itself. So I host a HomeMenuFragment in a bare AppCompatActivity built with Robolectric, add it to android.R.id.content with commitNow so its view exists at once, click R.id.scrapbookCard, and read the started intent with shadowOf(home).getNextStartedActivity(). I assert that its component class is ImagesSelectionActivity, then pass that same intent to buildActivity so the rest of the test runs on what the app really sends.

Hosting the fragment in a plain AppCompatActivity avoids pulling in the whole home activity and its tabs. The fragment probably needs the app's own Application to set up, since it may use ads or other shared state. That is why the class gets @Config(application = com.example.eaglegallery.ads.App.class). Whether App starts anything heavy under Robolectric still needs a look. getNextStartedActivity can return null if nothing launches, so the test then fails on a null rather than a clear assertion. That is acceptable but worth keeping in mind.